When a query has several patterns, each candidate binding for each pattern looks up the type property again inside the matching helper. That repeats the same lookup over and over in the inner loop. The helper's signature also ties it to the resource factory and to its checked exception. The type property should be looked up once per query and then reused. Results must stay exactly the same.

Right now the query method seeds one empty binding. It then walks the patterns, and for each existing binding it builds a key and calls match(key, inContext). Inside match, the check for whether the key's property is the type property calls resourceFactory.getTypeProperty() every time. So that call runs once per binding per pattern. The answer does not change during a query, so there is no reason to ask for it again and again. Because of that call, match also declares AllontoException on top of HibernateException.

My plan is to fetch typeProperty once, at the top of the try block, before the bindings list is built. Then I pass it into match as a third parameter. I prefer a parameter over a cached static field because the type property might depend on factory state, and a per-query local avoids any stale value. Once match no longer touches the factory, it can drop AllontoException from its throws clause. The enclosing try probably still handles that exception from the outer call. I still need to check whether any other caller of match exists and needs the new argument. The null check on key[1] comes before the equals call, so a null property still skips the type branch. I will also update the doc comment to say that a key whose property is the type property matches resource types. A test should confirm that queries using the type property, on their own or joined with other patterns, return the same rows as before.